The vmsphone Robolectric tests keep their own copies of the looper-polling wait and the view-tree search. These duplicate what the video tests' support class already does. Keeping the two copies in sync is error-prone. The vmsphone tests should reuse the video module's helpers so there is a single implementation.

VideoTestSupport lives in hik.business.ga.video and is package-private, as are its await and findAll. VmsTestSupport in hik.bussiness.isms.vmsphone carries identical copies: await idles the main looper in 20 ms steps for up to 10 seconds, and findAll walks the view tree recursively through a private collect. The duplication exists only because the vmsphone package cannot reach the video helpers. I am making the class and those two methods public. collect can stay private, because findAll wraps it. INPUT and the session setup stay package-private, since nothing outside video needs them yet.

The vmsphone copies then go away, along with their now-unused imports. VmsTestSupport.text calls VideoTestSupport.findAll. MultiPreviewTest, FavouritesTest and probably other vmsphone tests switch their await and findAll calls over, while click and text stay in VmsTestSupport. I still need to check that the vmsphone test classpath actually includes the video test sources. There is no new behaviour to test. The existing tests should pass unchanged with the shared helpers.